AllQuestionsPresenter uses the placeholder name `o` for lambda and method parameters. Among these are the static helpers invokeOnSuccess and invokeOnError and the success and error lambdas passed to subscribe. A reader can't tell a loaded response from a failure without tracing types. The parameters should get names that say what they hold, matching the renaming across other presenters, with behaviour unchanged.

In AllQuestionsPresenter, the static helpers invokeOnSuccess and invokeOnError both take a Function1 and an Object named `o`, and simply call callback.invoke(o). In the request method, the observable from requestAllQuestions is subscribed with a Consumer lambda `o -> invokeOnSuccess(successCallback, o)`. The error handler is `o -> invokeOnError(errorCallback, o)`. Both lambdas using the same name makes the success and failure paths look identical. Since the types are raw Object, the name is the only hint.

I'll name the helpers' parameter `value`, because they are generic pass-throughs that don't care what they forward. Inside the request method I'll use `response` for the success lambda and `error` for the error lambda, which reflects what RxJava hands each one. The nearby lambdas already use `result` and `error` for the Function1 callbacks. The error Function1 lambda and the new subscribe error lambda then both use `error`, but they are separate lambdas, so there's no shadowing conflict. I won't touch the raw types or the casts. Doing so would widen the change past a rename and risk altering behaviour. The same convention is being applied in FundamentalsPresenter and other classes, so this file should follow it. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that success and error still reach onQuestionsLoadedCallback and onQuestionsFailedCallback respectively.